The profile screen's code is hard to read and carries lint noise. A cast on the settings list view is redundant. A local read from the sign-in response is never used. Callback parameters have unhelpful names such as `s` and `disc`. Several unrelated intents are named `intent1`, `intent2` and `intent3`, and one name is reused in two different cases, which is easy to misread. The help-link handler spells out the VIEW action as a raw string. I want this tidied so the code reads clearly and passes static checks. Behaviour must not change at all: the same screens open and the same URLs launch.

The fragment builds its items, attaches an adapter to the settings list and handles clicks with a switch on item type. Right now it casts the result of `findView(R.id.settings_listview)` to `ListView`. `findView` is probably generic over its return type, which would make that cast redundant. I still need to check its signature before dropping the cast, because a method that returns a plain `View` would stop compiling.

In the sign-in status callback, the branch where `issign` is not "1" reads `isSign.data.gold` into a local and never uses it. The detail text is a fixed string. Removing the local changes nothing, as long as reading `gold` has no side effects. It is a plain field access, so it has none.

The naming is the main problem. The help-link callback takes a parameter `s` and builds a VIEW intent called `intent1`. Further down, the agreement case also declares an `intent1`. They live in different scopes, so this compiles, but it reads as if they were related. Security and wallet use `intent2` and `intent3`. I'll rename each intent after its destination, which matches the existing `settings` and `intentSign`. I'll call both callback parameters `response`. I'll replace the string "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which holds the same value. An alternative is a shared helper that starts an activity by class. That would change the structure more than a cleanup justifies, so I'm keeping each case inline.

When renaming, I have to avoid colliding with names already in scope. The anonymous callback sits inside the click switch. If a `response` or `browser` variable exists in an enclosing scope, the new name would shadow it inside the anonymous class. That still compiles, because only lambdas forbid redeclaring an enclosing local, but it could mislead. That needs a quick check. Edge cases I keep: the early return on an empty URL, and the null check on `data` in the `ismustmobile` callback, which covers a refused reply. Both stay as they are.

Nothing outside this file needs to change. No behaviour changes, so there is no new logic to test. A regression check should confirm that tapping agreement, security, wallet, settings and sign opens the same activities as before. It should also confirm the help link still opens the returned URL and does nothing when the URL is empty. Finally, the not-yet-signed state should still show the same detail text with the indicator visible.